The trade screen wires its buttons (first and second actions, deposit, withdraw, row actions, the main action and the last action) through a helper class called `PriceQuery`. That name is wrong. These callbacks do not query prices. They forward user actions to the view model, chosen by an integer code. Anyone reading or changing the screen is led to think these buttons fetch prices, which makes the code hard to follow and easy to break. The helper should have a name that says what it does. Every button must behave exactly as it does today.

Each button callback in `TradeScreenContent` follows the same remembered-slot pattern. It checks `composer.i(viewModel)` and reads the slot with `composer.P()`. If the view model changed or the slot is empty, it builds a new `PriceQuery(viewModel, n)` and stores it with `composer.j0`. It then casts the result to `D3.a_2`. The integer varies by call site: 16 and 17 for the first and second actions, 18 for deposit, 19 for withdraw, 26 for the row's second action, 27 for main and 28 for last. So `PriceQuery` is really one callback class that switches on an index to decide which view-model operation to run. Its name describes none of that, and handlers called `onDeposit` and `onWithdraw` built from a "price query" read as a bug waiting to happen.

I'm renaming the class to `ViewModelActions` and keeping its constructor shape, `(viewModel, index)`, and the index values unchanged. I considered splitting it into one small class per action, since the index switch invites that. But that would change the dispatch logic in the class itself and every call site's allocation pattern, which is a behavioural risk for what is meant to be a naming fix. A pure rename keeps the remembered-slot keys, the `D3.a_2` cast and the index-to-operation mapping as they are, so recomposition and slot reuse behave identically.

Beyond this file, the class declaration itself has to be renamed. Any other screens that construct it with other indices probably need the same update. I still need to search the project for every remaining reference, including any reflective or string-based ones, so nothing is left pointing at the old name. The index values must not shift during the rename. If the switch inside the class is reordered or renumbered by accident, deposit could fire withdraw, for example, and it would still compile.

A test should pin the dispatch table. For each index used here (16, 17, 18, 19, 26, 27, 28), invoking the callback built with a fake view model should reach the same view-model method it reached before the rename. Beyond that, a successful build with no lingering references to the old name is the main check. A quick UI check of the deposit and withdraw buttons is worth doing, since those are the most consequential to mix up.